The drone settings are named after the wrong quantities. The 22 mm value, which actually sets the motor's outer width, is exposed as "prop diameter". The 7 mm value, which is the motor's height, is exposed as "blade width". The 5-inch value, which is the propeller diameter, is called "frame size". The reset helpers already use the right names (resetMotorWidth, resetMotorHeight, resetPropDiameter), but each calls a setter with a different name. I want the public accessors to be setMotorWidth/getMotorWidth, setMotorHeight/getMotorHeight and setPropDiameter/getPropDiameter (in inches), with the same clamping and physics, so callers and tests read correctly.

The controller keeps three size fields. propDiameterMm defaults to 22, and a setter floors it at 5. bladeWidthMm defaults to 7 and is floored at 2. frameSizeInches defaults to 5 and is clamped between 1.5748 and 13. Their uses show what they really are. propDiameterMm is halved into a radius and passed to slotCountHigh/slotCountLow, to updateMotorResistance, to propMass, hubMass and updateBladeArea as a motor cylinder, and as the motor-radius cutoff in computeBladeForces. bladeWidthMm is always paired with it as a cylinder height. frameSizeInches is halved into the blade radius rn and the diameter given to updateRotorInertia. So these are motor width, motor height and prop diameter. The reset methods already say so: resetMotorWidth calls setPropDiameter, resetMotorHeight calls setBladeWidth, and resetPropDiameter calls setFrameSize.

The problem is naming only. Anyone who reads setPropDiameter(22) expects a propeller, not a stator. The doc comments ("half the frame size", "5-inch frame") carry the same mix-up. I plan to rename the fields to motorWidthMm, motorHeightMm and propDiameterInches, rename the accessors to match, and update the comments and the reset bodies. I will not keep old-name aliases. Because the name setPropDiameter changes meaning, an alias would be actively misleading.

That reuse is the main hazard. setPropDiameter(float) keeps its exact signature but now clamps an inch value to 1.5748..13 instead of flooring a millimetre value at 5. Any remaining caller that still passes millimetres, such as a settings screen, config loader or packet handler, would compile fine and silently set a 22-inch request to 13. The same goes for getPropDiameter now returning inches. Those call sites need a look across the project. They probably need to become setMotorWidth/getMotorWidth, and frame-size callers need to move to setPropDiameter. setBladeWidth, getBladeWidth, setFrameSize and getFrameSize will disappear, so the compiler will flag their callers.

I am keeping behaviour identical on purpose. Every arithmetic expression keeps its constants: the 0.001 and 0.5 factors, the 0.0254 inch conversion, and the 50.0 × diameter − 55.8422 thrust term in the hover calculation. Only the identifiers change. The lift and drag element area in the blade force helpers currently uses the motor radius as a chord. Renaming makes that read oddly, and it may deserve its own look later. Changing the physics here would mix a behaviour change into a rename, so I leave the numbers alone. The local variables in the update step follow the same pattern: armLength becomes propRadius, propChord becomes motorRadius, and thick becomes motorHeight. That way the slot-count comment about 22 mm giving 0.022 reads truthfully.

Comments need the same care. The propMass doc points at the 5 mm floor, which now lives in setMotorWidth. The setThrustLimit doc should say its bounds depend on prop diameter, cells and motor width. The computeBladeForces doc should describe a 5-inch prop rather than a frame. The note about frames under about 1.72 inches near frameThrust still concerns the prop-diameter term. I will leave the variable name frameThrust as is.

The settings test should pin down the clamps under the new names. setMotorWidth(1) should read back 5 from getMotorWidth. setMotorHeight(0) should read back 2. setPropDiameter(1) should read back 1.5748 from getPropDiameter. These cover the lower bounds of all three fields and make sure each setter writes the field its getter reads. The existing battery, pitch and blade-count assertions stay unchanged around them.